BaseActivity has several interchangeable names for putting a button in the action bar, and three for clearing the overview's buttons. Each screen picks a different alias, so the code is hard to read and search. Every caller should use the one canonical method, and the redundant aliases should go.

BaseActivity has one real method, addActionButton, which builds the button and adds it to the action bar's custom view. Around it sit four one-line wrappers: addActionItem, addActionBarButton, addIconButton and addToolbarButton. Each only forwards its icon resource, listener and view id. onContentFragmentShown likewise has three forwarding aliases: onFragmentAttached, showShopMenu and refreshMenu. Nothing differs in behaviour between the names, so the split only spreads confusion. ActivityFriends calls addIconButton, ActivityProfile calls addToolbarButton, CardLearnPagerActivity calls addActionItem, and FragmentOverview calls addActionBarButton.

I am keeping addActionButton and onContentFragmentShown. The first is what every alias already delegates to. The second carries the documented meaning, and the aliases forward to it. The arguments and their order stay the same, so each call site changes by name only. In this file that means the invite, search and trophy buttons. Once the aliases are deleted, the compiler will flag any caller I miss, including callers of the three menu aliases in files I haven't checked yet. A build is the main test. After that, a quick check that each screen still shows its buttons and that opening a content fragment clears them.